Tapping the "联系我们" (contact us) shortcut in the home menu crashes the app when the global settings, or their "other" section, have not loaded yet. The tap should no longer crash in that case. It should still open the contact page once the settings are available, the same way the other shortcut links already behave.

In the shortcut click handler, the "联系我们" branch records its stat event and then calls WebViewActivity.newIntent with AppSettings.getGlobalSetting().other.contact_url. It dereferences the returned setting and its other field directly. If getGlobalSetting() returns null, which can probably happen before the settings are fetched, or if other is null, this throws a NullPointerException. The existing comment says this branch is the one link that skips the null check the other links do.

I'll follow the pattern of the other links. I read the setting once into a local AppGlobalSetting and build the intent only when both the setting and its other field are non-null. Otherwise intent keeps whatever value it had before. The code after the branch still needs a look to confirm it handles an unset intent without starting an activity. The stat event is still recorded either way. A test should cover three cases: a null global setting, a null other, and a populated contact_url, which still opens the WebView.